When taking a photo, if the app cannot create the file the camera should write into, nothing happens and the user gets no explanation. Users should see a clear message that the photo file could not be made, so a silent failure is not mistaken for a frozen or broken camera button.

In dispatchTakePictureIntent, createImageFile(code) is called inside a try block. When it throws IOException, the catch block has only a comment and does nothing else, so photoFile stays null. The later check on photoFile then skips starting the camera, and the user is left tapping a button that silently does nothing. The fix is to tell the user at the point where we know the cause. A long Toast in the catch block is the lightest option and matches the method's existing style, since this is an Activity and `this` works as the context. I leave the no-camera-app case as it is, and update the Javadoc so it says the toast covers only the file failure.

I keep the existing null check as the single gate for starting the intent. I am not moving the launch into the try block, because the flow as written already handles the null result correctly. A test should make createImageFile throw and then check two things: the toast text "Could not make a file for the photo" is shown, and no camera intent is launched. The normal path, where the file is created and the camera starts, should keep working as before.